Components built without a backing node, as the DSL render produces them, report an empty tag. That means tag lookups cannot find them. They also expose no layout data or style name. Such components should take their tag, layout and style from their own props, so DSL-rendered cards behave like node-backed ones.

Today getTag returns node.getTag() when a node exists and an empty string otherwise. A DSL component has no node, so every one of them reports "" and looks the same to anything that finds components by tag. The canvas context is gaining a useNewTag switch so lookup can use the component's own tag. For that to work, the component has to answer from its props. The attributeData map already holds what the DSL set, so I read the "tag" prop from it when there is no node. The node path stays exactly as it is. I also expose getLayoutData returning attributeData, and getStyleName reading "ftag".

Both prop reads go through one helper. It turns a missing key into "" rather than null, which keeps the old empty-string contract, and it calls toString on values that are not strings. One thing still needs a look: whether attributeData can be null on node-backed components. A test should check the following. A nodeless component with a "tag" prop returns that tag. A nodeless component without one returns "". A node-backed component still returns the node's tag. getStyleName reflects "ftag".